Fragments decide which response belongs to them by comparing raw numbers such as 1044, 1020 or 1027. These magic numbers are hard to read, easy to mistype, and can drift away from the numbers the API classes send. The request identifiers should be shared, named definitions that every screen uses.

Today VenueFragment's onResponse stops the refresh spinner and then only handles the venue list when the identifier equals the literal 1044. Its neighbours do the same with 1031, 1032, 1019, 1020, 1027, 1047, 1055 and 1008. Nothing ties these numbers to the values the network classes such as VenueApi send, so a typo or a change on one side silently makes a screen ignore its data. I want a single ApiCode holder in the contant package with a named constant per request. VenueFragment then compares against ApiCode.VENUE and needs the matching import. PlayerFragment and RefereeFragment both compare against ApiCode.LIST, which keeps their shared 1020 as one definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the existing comment about setNewData running for every 1044 response, even when the code is not 1, still describes what happens. It is probably worth checking that the Api classes send these same values, and ideally pointing them at the constants too. A test should pin down that a venue response with code 1 still fills the list and that other identifiers only stop the spinner.